Times shown with a "JST" label must show Tokyo clock time even when the device is set to another time zone. Today no test covers this, so a change that formats in the device zone while still printing "JST" could pass unnoticed and show users wrong times abroad. We want a test that pins this behaviour.

The existing checks in this test class already pin parsing: "2024/01/01 09:00" through parseSlashDateTime is read as JST and gives midnight UTC. The matching output path, formatWithZoneLabel on a Date, has no test. If it ever formatted with the device's default zone, it would still attach the JST label but show the wrong hour. On a test machine set to Japan time that mistake would not show up. So the test has to force a different default zone. I set TimeZone.setDefault to UTC, format Date(1_704_067_200_000), and expect "2024/1/1 (月) 9:00 JST": midnight UTC is 09:00 in Tokyo.

The default zone is shared state across the JVM, so I save it first and restore it in a finally block. That keeps a failing assertion from leaking UTC into other tests. formatWithZoneLabel takes Resources, probably for the label or weekday strings. I get them from ApplicationProvider under Robolectric instead of mocking them, so the real strings are checked. The expected weekday "(月)" depends on the Japanese resources, and that is worth a look if the test runs under another qualifier. No production code needs to change for this test.